The hostel (vastigruh) update screen has several resource and error-handling problems. Loading the inspection images never closes the database cursor. Reading the server reply never closes its stream. Rotating a camera image leaves the image stream open. On older Android versions, the rotation step also reads EXIF data from the URI's path, which often does not work for content URIs. When the update request fails outright, the user sees no message at all. The screen should release these resources every time. It should read orientation the same way on every API level. When the request fails, it should tell the user the update failed.

Right now `fetch_vastigruh_inspection_image` declares its `Cursor` inside the try block, walks the rows, and never closes it. Both catch blocks swallow exceptions, so a failure partway through also leaves the cursor open. The update task reads the `HttpEntity` content through a `BufferedReader` and never closes the `InputStream`. `rotateImageIfRequired` opens a stream from the content resolver, then branches on `Build.VERSION.SDK_INT > 23`. Above that level it passes the stream to `ExifInterface`. Below it, it builds `ExifInterface` from `selectedImage.getPath()`. So on older devices the stream is opened and then ignored, and on newer ones it is used and never closed.

For the cursor, I'll move the declaration outside the try, set it inside, and close it in a finally block guarded by a null check. The null check covers the case where `get_vastigruh_inspection_images` throws before returning. For the HTTP stream, I'll wrap the read loop in try/finally and close `is` there. The existing `ClientProtocolException` and `IOException` catches stay as they are, so `result` stays null on failure. That is the same as today.

For EXIF, the path-based constructor is the odd one out. A content URI's path is not a file path, so the orientation read probably falls back to normal and images come out unrotated on those devices. I'll use the stream constructor unconditionally and close the stream in a finally block. That removes the only use of `Build`, so its import goes. One thing still needs a look: which `ExifInterface` this file imports. The framework class only gained the stream constructor at API 24. The old branch on `SDK_INT > 23` hints that it is the framework class. If so, calling the stream constructor on older devices would fail, and the import would have to be the support-library `ExifInterface` for this to hold. I'm not touching the `input` null case here; `openInputStream` generally throws rather than returns null.

In `onPostExecute`, a null `result` currently makes `result.trim()` throw inside the try. The catch swallows it and the user sees nothing. I'll check for null first and show the same "Error...While Update Record.!!" toast used for an empty body. A failed request is just as much a failed update as an empty reply. The "0" and empty-string branches keep their order and messages after that. I'll also update the comment above this block, which currently describes the silent path, so it reflects the new behaviour.

Tests should check the following. The cursor is closed both after a normal fetch and when a row throws mid-loop. The response stream is closed even when `readLine` throws. A null result shows the failed-update toast, "0" still shows the invalid-input toast, and blank still shows the failed-update toast. An image with a rotated EXIF orientation is rotated correctly on a pre-24 device or emulator, and its stream is closed afterwards.